Several home sections misbehave when things go wrong. If favourites fail to load, the spinner never goes away. A failed rewards fetch shows its error with the spinner still on top. A failed rewards enrolment hides the enrol button for good, so the user cannot try again. Reopening the group ordering screen for an order that has not been started shows the stop button and may list the members twice. Leaving rewards before the points arrive can run code on a closed screen. Each case should end in a usable, consistent screen, with tests that keep it that way.

The home section tests cover the happy paths but never let the backend fail, and never bring a screen back. Looking at the fragments, each failure path is missing one step. FavouritesFragment hides the list and shows loadingFavouriteLayout, and only the success branch moves past it, so a null answer leaves the spinner up. RewardsFragment's error branch shows errorView and never hides loadingView. In RewardsV2Fragment, both the failed-creation branch and onError of the enrolment observer show a toast but never restore enrollNowButton or hide fivestarsLoading, and the rewards-list onError leaves loadingRewardsList visible.

GroupOrderingFragment has two faults. It adds saved members to its existing members list without clearing it first, so a recreated view on the same instance gets a second copy. It also calls orderInfo.isActive() and throws the result away, then shows stop and hides start whenever any members are saved, even if the order was never started. The fix is to clear the list and gate the button swap on isActive(). I am keeping the copy-names-only behaviour as it is.

RewardsV2Fragment collects its subscriptions in a CompositeDisposable through onSubscribe but never clears it, so a points answer arriving after the view is gone still runs against a dead binding. Clearing it in onDestroyView is the natural place, because the observers touch views. It is better than onDestroy, which would let callbacks run between view destruction and fragment destruction. The static cart button fields in both rewards fragments share views across instances and hold old views, so they become instance fields.

For the tests, I stop the backend server after signing in, so the fetch really fails through the normal stack and the code under test is not stubbed. For favourites I open the section through the navigation menu's nav_favourites item, wait for loadingFavouriteLayout to exist, then wait until it is no longer visible. For rewards v1 I wait for errorView and assert loadingView is not visible at that moment. For enrolment I first wait until the enrol button is shown and enabled, so the initial load is over. Then I stop the server, click it, wait for the button to come back, and assert fivestarsLoading is hidden. The layout id is spelled entrollNowBtn; I use it as the layout has it.

For group ordering I add two members, then detach and reattach the fragment found in main_content_layout, using commitNow so both steps finish before I assert. That recreates the view on the same instance, which is exactly when the duplication shows up. The test asserts the member list adapter has exactly two entries, start is visible and stop is not. Count two catches the duplication, and the button checks catch the ignored isActive().

The disposal test is the delicate one. I route the io scheduler to trampoline and the main thread scheduler to a TestScheduler, so the fetch finishes at once but its delivery is held back. Then I open REWARDS_V2, close everything, and trigger the held actions. The test passes only if nothing throws. A disposed subscription drops the queued action, and an undisposed one touches the destroyed binding. The plugin handlers must be reset in a finally block so other tests keep their schedulers. This needs the Fragment, FragmentManager, RxJavaPlugins, RxAndroidPlugins, Schedulers and TestScheduler imports.